The data reader has two threading bugs. When the first message arrives, the receive runner is submitted before `isTaking` is set, so its loop can see false for an instant and exit at once, leaving queued messages unparsed. Each call to `initTimer` starts a new timeout timer without stopping the old one, so several timers can tick together and the overtime counter advances faster than one per 100 ms, making timeouts fire early. Also, `destroy()` does not stop the timer. Receiving should start reliably, only one timer should run at a time, and destroying the reader should stop the timer.

In `add`, the single-thread executor is created and `ReceiveRunner` is submitted, and only then is `isTaking` set to true. The existing comment says both happen while the monitor is held, but the runner's loop still reads the flag on another thread and may see false and return immediately. Simply setting `isTaking = true` before `execute` fixes the ordering. The submission itself publishes the earlier write, so the runner sees true when it starts.

The timer problem comes from `initTimer` setting `isTimerRun = false` and then calling `timerStart`, which sets it back to true and spawns a fresh `ThreadTimer`. An older thread sleeping in `Thread.sleep(100)` wakes, finds `isTimerRun` true again, and keeps incrementing `tickOverTime` alongside the new one. I could interrupt the previous thread or move to a scheduled executor, but the smallest change that keeps the current structure is to give each timer an identity. I'll keep a `@Volatile` field `timerThread` that `timerStart` assigns before calling `start()`. The loop in `ThreadTimer.run` continues only while `isTimerRun` is true and `timerThread === Thread.currentThread()`. A stale thread then exits at its next check after waking. It can still be mid-iteration when replaced, so one extra tick is possible, which I accept. The comment in `initTimer` needs to be updated to describe this.

`destroy` clears `isTaking` but leaves the timer running, so I'll also set `isTimerRun = false` there so a timer thread exits after the reader is torn down. Tests should pin down three things. A message added right after construction is delivered to the callback. Calling `initTimer` repeatedly leaves a single live timer whose tick rate stays about one per 100 ms. After `destroy`, the timer thread ends.